When the socket connects, nothing sends the session's login. Callers have to call relogin themselves, and on a reconnect no code does. Also, after a login finishes, the user is never recorded as known, so the next login is treated as first-time again. The login should go out as soon as the connection is up, and later logins should not repeat first-time setup.

Right now onConnected in SessionClient only calls logConnectionState. The login goes out only when some caller invokes relogin after the connection is up, and LoginCompletedTest does exactly that by hand after getAppData().onConnected. Any connect path that forgets this call, reconnects included, leaves the session connected but never logged in. I put relogin inside onConnected because it is the one point every connect passes through. Adding the call at each call site would keep the same gap open. I still need to check callers that call relogin after connecting, because they would now send the login twice. I also need to confirm that the user session is in place before onConnected can fire.

The second need is in the login-completion step, the place that stamps lastLoginAttempt, stores the account label and sets AppRegistry's user. Nothing there marks the user as known, so I call UserStorageInitializer.saveUserAsKnown with getUserSession().getUser() once that setup is done. The test should drop its manual relogin and still find a login id in field 320 after onConnected. Ideally it also checks that the user counts as known after completion.